The daily log PDF header reads the asset and the unidentified-driving flag through outdated accessors. The application's state API has moved to a selected asset and a per-daily check for diagnostic unidentified events. Rendering should follow that API so the ELD/AOBRD mode and the unidentified-driving indicator come from the current sources of truth.

Right now the DailyLogForm constructor gets the asset from VtApplication.Companion.from(context).getCurrentAsset(). When that is null, or the asset has no regulation mode, the form renders as ELD. The header also sets hasUnidentifiedDriving from getUnidentifiedDrivingUtil().hasUnidentifiedDriving(daily). Elsewhere the application state is moving to appState(context) with getSelectedAsset(), and the Kotlin DailyLogPdfForm now calls driverDailyUtil.hasDiagUnidentifiedEvents(daily). This Java form would be the odd one out and could report a different mode or flag for the same daily.

I'm not adding a shim over the old accessors. I'm using the same two calls the Kotlin form now uses, so the two forms agree. The null fallback to ELD has to keep working: getSelectedAsset() can probably return null just like the old accessor, so the existing null check stays. Nothing else in this file needs to change. A test should check three things: a null selected asset gives ELD, a selected asset's mode is honoured, and the header flag follows hasDiagUnidentifiedEvents for a given daily.